The add-product screen's binding gives each view several names: the form, the loading panel, the retry button and the result panel each answer to more than one field. addProductSubmit uses one set of names, AddProductClickListener another, and the activity a third. That makes the submit flow hard to follow and easy to get wrong. Each view should have a single name that says what it is, and every part of the screen should use that name.

Today addProductSubmit hides the form through binding.contentLayout and hides the loader through loaderLayout. On success it writes the code into updatedAtView and the name into statusDescription, then shows footerLayout. On failure, or when result is false, it shows actionButton. The click listener shows the same loading panel as buttonRow and hides the same retry button as headerView. The binding comment says these names are aliases, naming llProduct for the form and pairing footerLayout with llSuccess. Nothing is wrong at run time, but a reader has to map four names onto one view to check that every return path restores what it changed.

I am settling on the names that describe each view: llProduct, llLoading, llSuccess, tvCode, tvName and retry. The other choice would be to keep one generic name such as contentLayout, but those names say nothing about the product form. In this function I only swap references. The early return on an empty or invalid name must still reshow llProduct, hide llLoading, re-enable addBtn and hide pbWait. After Success or Failure, llLoading, addBtn and pbWait must end up in the same state as before. The binding drops its alias fields, so the click listener has to change at the same time, and so do the activity's field names and launcher names. Any other reference to the old aliases would stop compiling, so the build needs a check.

A test should pin down three things. Success with result true fills tvCode and tvName and shows llSuccess. Result false and Failure both show retry. Both paths hide llLoading.